The device registry helpers in this class still depend on a separate device-utility helper and a device-info holder that the rest of the app is moving away from. The current device's address is read from a different source than other screens use, and refreshes go through a settings-observer manager rather than the shared device table. The wanted outcome is that this class agrees with the other screens on which device is current, on how addresses are compared, and on which store is refreshed and broadcast.

Today `getDevicesByBtId` and `getEntry` compare `entry.deviceType` with an address through `DeviceUtils.isSameAddress`. `getDeviceName` looks up the current device through `DeviceInfo.getAddress()`. `refreshDevices` calls `updateDeviceList(false)` on `Application.settingsObserverManager`, and `notifyDeviceChanged` sends `ACTION_DB_UPDATED` through `DeviceUtils.sendBroadcast`. The device bar and the resume launcher are moving to `BaseScreen.getLastBtAddress()`, `Util.equalsIgnoreCase`, and `Application.uhmDatabase` together with this class. If this class stayed behind, it could name a different device as current than those screens do.

I'll switch the address comparisons to `Util.equalsIgnoreCase`, since Bluetooth addresses can differ in letter case. The current address will come from `BaseScreen.getLastBtAddress()`. The refresh will target `Application.uhmDatabase`, keeping the existing null guard because that field may not be set yet. The broadcast will go through `Util.sendPermissionBroadcast`, which is what the database's own content observer uses. I'll keep the `DeviceCheck` API as it is so callers don't have to change. I also need to drop the `DeviceUtils` import. `DeviceInfo` stays imported for now, and I should check whether anything else in the file still uses it.

Edge cases: `getLastBtAddress()` may return null or empty before any device connects, so I need to confirm `equalsIgnoreCase` handles null and simply matches nothing. Addresses in mixed case must still match. A test should pin down case-insensitive matching in `getDevicesByBtId` and `getEntry`. It should check that `getDeviceName` returns the first non-empty name for the last BT address. It should also confirm that `refreshDevices` is a no-op when `uhmDatabase` is null.